The generated Moshi adapter for the shopping mall sale-ranking product card does not build against the real Moshi library. It refers to the reader, writer, adapter, types, options and util classes, and to the empty annotation set, through packages with unclear names. Its fromJson and toJson do not declare the checked IOException that the reader and writer calls throw. The adapter should compile against Moshi and the Kotlin standard library directly, like the sibling curation, sections and wishlist adapters, while keeping its JSON keys, their order and its parsing behaviour exactly the same.

The adapter imports JsonOptions from a2, JsonAdapter, Moshi, JsonReader, Types and JsonWriter from dd, Util from fd, and EmptySet from kd. These package names are unclear and are not where Moshi keeps these classes, so the file cannot resolve them against the real library. There is a second problem that appears once the real types are in place. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Calls such as reader.beginObject() throw that checked exception, so overrides that declare nothing will not compile.

I will point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and take EmptySet from kotlin.collections. The options field becomes JsonReader.Options, built with Options.of. I could write a small JsonOptions wrapper so that the field type stays as it is, but that only adds another layer to keep in step. The curation, sections and wishlist adapters are being moved to Options directly, so this file should do the same. Both overrides get "throws IOException". Catching the exception inside them would hide reader failures and would not fit the base class contract. I will leave f2.BundleFactory and app.kotlin.Intrinsics as they are. Whether they resolve still needs a separate look.

The order of keys passed to Options.of must not change. The comment above the field says the switch cases in fromJson depend on the index that selectName returns. The list stays id, path, url, title, images, like_count, price, original_price, hide_price, badges, is_adult, review. A test should round-trip a full product card and check that every field lands in the right place. It should also check that a missing or null required key still fails through Util's error path, and that passing a null value to toJson is still rejected.